The highway-mode third-result consumer does not give emitted values to its callback directly. It routes each one, along with the callback, through a static handler on TrafficMapHighwayModeViewModel, which ties the consumer to the view model. Each value should go straight to the consumer's own callback, as the sibling consumers should as well.

Right now HighwayModeThirdConsumer.accept calls TrafficMapHighwayModeViewModel.onThirdResult(obj, callback). The consumer holds only the final Function1 callback it was built with, so the view model hop probably adds nothing beyond calling that callback, yet it couples a small adapter class to a view model's static API. I want accept to call callback.invoke(obj) itself, and I'll ignore the return value. I'm not keeping a thinner static helper, because the indirection is exactly what I'm removing. I'll also correct the class and method comments so they say values go to the callback.

The same pattern exists in HighwayModeFirstConsumer, HighwayModeSecondConsumer, TrafficMapPartsConsumer and RoadInformationBoardConsumer, so I'm changing them the same way. onFirstResult, onSecondResult, onThirdResult, onPartsResult and onBoardResult may end up unused. If they did more than invoke the callback, that behaviour would be lost, so they still need a look before I remove them. A test should check that accept with a value calls the callback exactly once with that same value, and does so on each repeated call.